The warmup views' state setters look out of place next to the rest of our Kotlin code. ExerciseWarmupView and ExerciseNoWarmupView expose their state only through Java-style calls, setWarmupState and setNoWarmupState. They should instead expose it as ordinary Kotlin properties that callers can assign. The edit-workout warmup sets screen has to keep building, reusing and updating these views exactly as it does today.

Today EditWorkoutWarmupSetsFragment walks the warmup states and branches on their type. For an ExerciseWarmupView.WarmupState it either creates a new ExerciseWarmupView or casts the existing child at warmupIndex. Then it calls setWarmupState and replaces the click listener. The ExerciseNoWarmupView.NoWarmupState branch likewise creates or casts the view and calls setNoWarmupState, but sets no click listener. The views are probably moving to mutable properties, warmupState and noWarmupState, whose setters re-render the view. Once that happens these call sites need to use property assignment.

Inside the ExerciseWarmupView apply block, the lambda parameter and the property share the name warmupState, so I must write this.warmupState = warmupState. A bare name there would resolve to the local value, and the assignment would not compile. The no-warmup branch has no such clash, so plain noWarmupState = warmupState works. Nothing else here changes: the rebuildAllLayout branching, the child casts and the per-emission listener replacement all stay. In the view classes I still need to check that each property setter re-renders the view the way the old method did. A test should confirm that updating a reused child shows the new state.